TaskListFragment still reaches its recycler view through Kotlin synthetic view accessors, which the project is moving off. Once the synthetic import is gone the fragment no longer compiles. It should look up its views explicitly and keep the same inset-padding behaviour on the list.

Today `initRecyclerView` uses the synthetic `recycler_view` property from the `task_list_fragment` import. It calls `doOnApplyWindowInsets` on it and adds the system window bottom inset to the initial bottom padding. Other screens, such as the report and ring-door-bell fragments and the edit-text dialog, already switch to `findViewById`. This fragment needs the same treatment before the synthetic plugin can go.

The smallest fix is a local `val recycler_view` fetched with `requireView().findViewById<EpoxyRecyclerView>(R.id.recycler_view)`. Keeping the same name means the rest of the method reads unchanged. That means importing `EpoxyRecyclerView` and dropping the synthetic import. View binding would be cleaner, but it isn't what the neighbouring screens use. `requireView()` is only valid once the view exists, so `initRecyclerView` has to be called from `onViewCreated` or later, which I still need to confirm. The rest of the fragment should be checked for any other synthetic references. A check should confirm the list still gets its bottom inset padding.